The xUtils callback and click-listener classes still use parameter names like arg0, arg1, s and b in their overridden methods. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. They should have meaningful names across the callbacks.

NoticeImageCallback implements CommonCallback<Drawable>, and its onCancelled, onError and onSuccess overrides take parameters called arg0 and arg1. The bodies ignore those parameters. onError and onSuccess only hide activity.progressBar, and onCancelled does nothing. Renaming them to cex, ex with isOnCallback, and result therefore changes no behavior. It only makes clear that the boolean says whether the error came from inside a callback and that result is the loaded drawable.

I am applying the same names to the sibling callbacks so the codebase reads the same everywhere. Those are ReadMsgCallback, UnReadMsgCallback, GameUpdateDownloadCallback and OneLineNoticeCallback, plus the OnClickListener implementations, which get v. Where a body does use the old name, that reference must change too. GameUpdateDownloadCallback logs arg0.toString(), which becomes ex, and OneLineNoticeCallback parses s with Gson, which becomes result. Parameter names are not part of the override signature, so the interfaces still match. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.